The frame-set loader still uses the old resource-table API and old cell field names, so it no longer fits the code around it. Drawing code such as the bar renderer in ScriptRunner wants each cell as a source x, source y, width and height, but the cells are still named as left/top/right/bottom edges. Release also still tests against a moving "next handle" value where it needs a fixed "no resource" value. It should also be possible to ask a loaded set whether its coordinates were halved or doubled. The goal is one consistent model for frame sets, cells and resource handles.

Right now the loader reads four shorts per cell and stores them, scaled or not, into Bounds fields named left, top, right and bottom. The callers that draw from these cells pass the first two as the source origin and the last two as the size, so the names say edges while the values are used as sizes. The loader registers its Sprite or BitmapImage through ResourceLoader.add. Release compares handle against ResourceLoader.nextHandle and then sets handle to it. The doubleSize and halfSize arguments only steer the scaling and are then lost.

ResourceLoader now has a constant NONE (0) as the empty handle and a register(kind, resource, id) method that returns NONE for a null resource. So nextHandle is gone as the sentinel. It was a poor one anyway, because a counter moves as handles are handed out. The handle field already starts at 0, which matches NONE, so a set that never loaded anything is skipped by release without a special case. Release keeps its pattern: free the handle only if it is not NONE, then set it to NONE, so a second call does nothing.

For the cells I rename the stored fields to srcX, srcY, width and height, matching Bounds as ScriptRunner already reads it through cellAt. I leave the file format and the arithmetic as they are: halving still uses integer division before the cast to short, doubling still multiplies by 2, and the unscaled path copies as before. I considered turning the edges into sizes by subtracting, but the consumers already treat the third and fourth values as sizes, so subtracting would change what is drawn. The local variables keep their read-order names; only the destination names change. I also add public doubled and halfSize fields, set right after the buffer is opened and before the magic check, so a set that parses only partly still reports the scale it was asked for.

Any other code that still uses Bounds.left/top/right/bottom, ResourceLoader.add or nextHandle has to move too; I will search the project for those names. In the type 3 path the loader calls deactivate on whatever ResourceLoader.get returns for the new handle. If Sprite.load gives null, register returns NONE, and that lookup probably needs a look on its own. I am not changing it here.

A test should load a small buffer three times, plain, halfSize and doubleSize. It should check that srcX, srcY, width and height hold the raw, halved (odd values truncated) and doubled shorts, and that doubled and halfSize match the arguments. It should also check that calling release twice releases the handle once and leaves handle equal to ResourceLoader.NONE, and that release on a set with handle still 0 releases nothing.